The privacy policy screen's view model no longer builds. It reads the cache store and analytics from `MediaApp` with property syntax, which the app object no longer supports. Loading the privacy policy and tracking its load errors should keep working as they did, and the build should pass.

`loadPrivacyPolicy` gets the cache store through `MediaApp.requireApp().cacheStore!!`, then calls `getPrivacyPolicy()` and observes the result on the main thread. Its `onError` calls the base handler first and then `analytics.trackErrorCaptured(4)`. Both reads use property access, and that resolves only while the app object exposes these as getters Kotlin treats as properties. `MediaApp` now seems to declare them as plain functions, `getCacheStore()` and `getAnalytics()`, so the property form stops resolving. `SettingsHelpFragment` already calls `getCacheStore()`.

I could add property wrappers on `MediaApp` so call sites stay as they are. But then there would be two ways to reach the same object, and other callers are moving to the function form. So I'll call the functions directly. `getCacheStore()` probably still returns a nullable value, so I keep the `!!`. The order in `onError` stays the same: base handler first, then tracking.

The same change is needed across the other view models and fragments that read `analytics`, `cacheStore`, `pushManager`, `gigya` or `brazeTracker` as properties. A test should check that a failed privacy policy load still reaches the base observer and still records error code 4.